The debit card custom information screen crashes or misbehaves when the server sends back something unexpected. If the cached-form response or the commit response is not valid JSON, or has no "msg" object, parsing fails inside the network callback and the app goes down. Tapping the residence city, company city or business type fields before their option lists have loaded also crashes. Recycled rows in the picker list can end up showing the wrong text. Bad responses and early taps should be handled gracefully, and list rows should always show the right item.

In the getCache callback, the code logs the whole response body, parses it straight into debitCustomMessageGetCacheBean, and always sends handler message 3. Case 3 reads the bean on the main thread. If fastjson throws, the exception escapes onResponse. If parsing succeeds but the bean or its msg is null, case 3 probably dereferences it and crashes. I will parse into a local variable inside a try/catch on RuntimeException. I only assign the field and send 3 when both the bean and getMsg() are non-null. Otherwise I send message 1, which the handler probably already uses for a failure or network-error prompt. That still needs a look to confirm it suits this case. I am also cutting the log down to the response length, since this body holds the user's saved personal data.

The commit callback has the same weakness. It calls jsonObject.getJSONObject("msg").getString(...) with no guard. A null "msg" throws NullPointerException and malformed text throws a parse exception. I will wrap the parsing and the assignment of result and rsterror in a try/catch on Exception. On failure it logs, sends message 1 and returns early, so message 2 is never sent with stale or null values. Case 2 only moves to the verify screen when result is "100", so skipping it on a bad response keeps the user where they are.

In the click handler, et_custom_city and et_company_city call initJsonDataForCity, and et_business_type calls initJsonData. These probably iterate areaList and professionList, which arrive from the network. If the user taps before the lists load, they are still null. I will break out early when the relevant list is null, after hiding the keyboard. I considered disabling the fields until the data arrives, but a null check at the point of use is simpler and covers every path into these cases. The tap simply does nothing until the data is ready.

The list adapter's getView only assigns tv_string inside the convertView == null branch. tv_string looks like a shared field, so a recycled view writes into whatever TextView was last inflated. The fix is to call findViewById on every call, outside the branch. A ViewHolder would be more idiomatic, but the one-line move fixes the bug.

A test should check several things. A getCache body that is invalid JSON, or has no msg, leads to handler message 1 and leaves the field untouched. A commit body without "msg" leads to message 1 and never message 2. Tapping the city and business type fields with null lists opens no picker and does not crash. Scrolling the picker list with recycled views shows the right text on each row.